Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and others reach into unrelated test classes to borrow one. I want one shared helper that every page test uses, so the duplication and the cross-test coupling go away.

PageMovieIntroductionTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. PageMicroFilmTest, PagePurchaseTest, PageFavoritesTest and PageTheaterDetailNewTest carry near-identical copies, some taking an Activity. Other tests import PageFavoritesTest.text or call PageTheaterDetailNewTest.text, which ties them to test classes they have nothing to do with. AppHarness is already the shared fixture, with settle and login, so it is the natural home. I will give it public overloads text(Activity, int) and text(View, int). I will not keep them in one of the page tests, since that is the coupling I'm removing.

In this test I delete the private method and add a static import of AppHarness.text. Every call site passes a View root, so overload resolution is unchanged. The TextView import still needs a look before I drop it, because other code in this class may use it. In the sibling files I repoint the imports and calls, and drop imports that no longer have users. The existing assertions are the check here: behaviour should be the same, so they should pass unchanged.